Every Robolectric test that touches the pad's services must first call Launch.hostServices on the application. If a test omits it, the test breaks. Tests should get the hosted services automatically from the application setup, without per-test boilerplate that is easy to forget.

Today each test class calls Launch.hostServices(RuntimeEnvironment.getApplication()) before it runs. Some do it at the top of a test method, as in ScanConnectSceneReceiverTest and DbsStaticReceiverTest. Others do it in an @Before method, in some classes a dedicated host() method. This is repeated setup whose only purpose is to wire the app's services into the test environment. It probably belongs wherever the test application itself gets created, so every Robolectric test starts with the services hosted. I plan to move that responsibility there, outside these test files, and delete the explicit calls and the now-unused Launch imports.

Where host() was the only @Before method, the org.junit.Before import goes too. The other @Before methods, such as noPhoneLinked and padReady, keep their remaining setup.

One point still needs a look. DbsStaticReceiverTest's initConnect comment says subscription happens once for the app's life, so hosting must stay idempotent per application instance.

The existing tests are the check: they should still pass with the calls gone, which proves the services come up without them.